In the app drawer, a long press can fire after the finger has already been lifted, so a single tap both launches the app and opens the long-press action. A widget can also be sent a cancel built from an event the framework has already recycled. Both should stop happening, so taps and long presses behave predictably.

Right now dispatchTouchEvent stores the incoming MotionEvent itself in last_event. The framework recycles that object once dispatch ends, so when the long-click timer later builds a cancel for a WidgetHostView from last_event, it may read a pooled object holding unrelated data. My fix is to keep my own copy with MotionEvent.obtain and to recycle the previous copy before taking the next one. I also need to fix the field's doc comment, which still says it is not a copy. Reusing the framework's object without a copy can't be made correct.

The other problem is a race. The timer task fires and posts a runnable, and a release can land before that runnable runs. By then the release has launched the app. I plan to have the runnable check that appdrawer_view.long_click_timer_task is still the same task, and to return early if it isn't. That depends on the release path clearing or replacing that field, which I still need to confirm. A test should check that a tap released in that window launches the app without the long-press action, and that the widget cancel uses valid coordinates.